The audio playlist screen no longer builds against the current audio cache service or the support library. It calls cache methods by names the service no longer offers, builds its dialogs and toggles the refresh indicator through calls with unclear one-letter names, and sends download and delete requests under action and extra names the cache side no longer uses. The screen should compile again and keep behaving the same: row states stay in sync with the cache, confirmation and track-info dialogs work, the refresh indicator toggles, and download or delete requests still reach the service.

Today the screen keeps its playlist rows in sync with the cache by asking the bound audioCacheService whether it has an entry, fetching the CacheItem, and then correcting the downloaded flag or the CacheState. That covers dropping the flag when the file is gone, NONE when nothing exists, STOPPED for rows that are not the current track, and STREAMING, PLAYING or PAUSED for the current one. It calls hasEntry, getCacheItem, setDownloadedFlag, updateStatus, updateProgress and deleteCached. The service's public surface is now the AudioCacheApi interface, which names these hasItem, getItem, setCached, setState, setProgress and deleteCacheFile, with the same argument shapes: a key string plus a boolean, a CacheState or an int. So the cause is a rename on the service side, and the fix here is to follow it one call at a time without touching the logic around each call.

I want to rename and nothing else. The sync loops have careful rules: only the service's current track may stay PLAYING or STREAMING, a missing file clears the flag, and an existing file sets it. Changing the conditions while renaming would blur whether anything regressed. The file-existence test still goes through getCachePath, and that name is unchanged in the interface. I also leave the seek-to-zero path alone; it only switches updateProgress to setProgress with 0.

The intents fired when no service is bound are the second problem. They use action strings under com.NorsaVel, such as AudioCache.action.DOWNLOAD and DELETE, with extras FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The new AudioCacheUpdater defines its actions and extras under com.exampleapp even though the Java package is still com.NorsaVel, so the request strings now carry that prefix. I move the three fallback intents to com.exampleapp and keep the suffixes unchanged. I still need to check that AudioCacheService's onHandleIntent matches exactly these strings, because a mismatch would fail silently: the service would start and then ignore the request.

The dialogs and the refresh item use calls such as c.a(...).b(text).a(listener).b(listener).a(cancelListener).b(), and their meaning is unclear from the names. I replace them with the readable AlertDialog.Builder API. The confirm dialog uses setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, setOnCancelListener and create. Both buttons share one listener, which has to tell them apart by the which argument, so I should check the callers do that. The track-info dialog becomes setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. Its old chain also had a bare a() call right after the constructor, whose purpose is unclear. I drop it, and I should confirm the dialog still looks right without it. The refresh item toggles with MenuItemCompat.expandActionView and collapseActionView, and the refreshPending handling stays as it is.

Other files move in the same direction. The Audio70883 screen reads binder.serviceReference and TrackInfoTask.Callback, so this screen's other binder and callback uses probably need the same check before it builds. CacheItem now has READY, QUEUED, DOWNLOADED and other states, but the states this screen writes are already among them.

For tests, I want a check that row states stay correct in several cases: a cached file deleted behind the app's back, a file that appears later, and a non-current row left as PLAYING, which should become STOPPED. The unbound fallback download and delete intents should reach the service and be acted on. The confirm dialog should show the message with yes and no buttons and report the right which value. The track-info dialog should clear showingTrackInfo on both OK and cancel. The refresh indicator should expand and collapse.